The SNMP meta classes throw SnmpStatusException with bare numeric codes such as 225, 224, 17, 7 and 10. These numbers are opaque. Readers have to look up what each status means. The exceptions should use the named status constants, so intent is clear and typos are harder to make. Behaviour must stay the same.

In SystemStatsMeta, the getter's OID-mismatch default and getAttributeName's default both throw SnmpStatusException(225). The set and check paths refuse every variable, including cases 51 and 52 and the default, with SnmpStatusException(17). The comments in the sibling classes say what these numbers mean: 225 is used for unknown ids, 224 for a table read as a single value, and 17 is notWritable. In each case the number is duplicated rather than taken from the constants that SnmpStatusException already defines. I plan to switch to SnmpStatusException.noSuchObject for 225 and snmpRspNotWritable for 17. The same sweep covers noSuchInstance, snmpRspWrongType and snmpRspWrongValue in the other meta classes.

A local alias or helper is not worth adding, because the library constants already are the names. The one risk is a constant whose value does not match the literal it replaces. I need to confirm that each constant's value equals the old number. A test should pin this down: a get or getAttributeName on an unknown id still reports status 225, and a set or check still reports 17.